The headless-fragment launcher for activity results is hard to read and maintain. Its reactive return type, the mapping call and the activity type all use cryptic one-letter names where the standard RxJava and support-library names are expected. I want the launcher to speak plain RxJava and support-library types, matching the result fragment and other callers, so the code can be understood and changed safely.

Today `ResultLauncher` keeps its activity as `android.support.v4.app.i` and returns `q<TPublish>` from `startActivityForResult`. It builds that value from `RxUtil.startSingle()`, followed by a call to `.a(...)`. The lambda passed to `.a` is cast to `io.reactivex.d.g<Object, u<? extends TPublish>>`, and only inside it does the code look up the fragment and launch. The intent is clear enough from the comment: a deferred flatMap into the fragment's single. The names hide it, though. The fragment side is moving to `Single` backed by a `SingleSubject`, so the launcher has to return the same type anyway. I'll switch to `FragmentActivity`, `Single`, `SingleSource`, `io.reactivex.functions.Function` and `flatMap`.

For the starting point I'll use `RxSchedulers.tokenOnMainThread()` rather than `RxUtil.startSingle()`. This matches how `IconPackManager` already starts from an `RxSchedulers` token, and it probably guarantees that the fragment transaction runs on the main thread. I'll keep the explicit cast on the lambda so the `flatMap` overload and its generic bounds resolve without guessing. The key property to keep is laziness: `getFragment` and the launch must run only on subscription, never when the method is called. Callers of `getActivity()` and any subclasses that pass the activity type still need a look. A test should check three things: nothing is launched before subscription, the fragment's result reaches the subscriber, and an error from the fragment comes through as `onError`.